The "本周明星" (this week's star) tab is backed by classes named DrareDex, such as DrareDexPagerFragment and its rank and listener classes. That name is unclear and does not match what the feature is. Rename this family to a clear week-star name so the code reads like the feature. Tab behaviour must stay the same.

FragmentTabsAdapter.getItem gives RichRankTabFragment to positions 0 and 2, RichRankPagerFragment to position 1, and the DrareDex pager to everything else, meaning position 3 and above. The pager's own class comment says it is the 本周明星 tab. Inside, it builds two DrareDexRankFragment pages from TAB_THIS_WEEK and TAB_LAST_WEEK and attaches a DrareDexPageListener. The problem is only the naming. "DrareDex" does not say "week star", so anyone reading the adapter cannot tell what sits behind position 3.

I'm doing a plain rename to WeekStarPagerFragment, WeekStarRankFragment and WeekStarPageListener. I'm not wrapping or aliasing the old names, because keeping both would leave the same confusion in place. In this adapter that means changing the import, the else branch and the Javadoc that names the class. Other users of the DrareDex names still need a search, including XML, manifests, proguard rules and any resource or tag strings. A check should confirm that positions 3 and above still produce the week-star pager and that the this-week and last-week pages still load.